Several classes import app.util.ToastUtils under the alias ToastUtil2, and at least one file imports it both plainly and under that alias. The two names hide that they are one utility and make calls hard to search. Every call site should use the plain name ToastUtils, with the same behaviour.

OrderRefundSuccessCallback imports app.util.ToastUtils as ToastUtil2 and calls ToastUtil2.show(activity, "退款成功") in onSuccess. Then it hides tvAmount and starts the database update on Dispatchers.IO. The alias points to the same object, so the only cost is readability. The second name hides that this is the shared toast helper, and a search for ToastUtils misses these calls. TicketActivity imports the class both ways at once, which shows how confusing the alias has become.

I'll switch the import to the plain name and rename the call. I won't add a new wrapper or pick a different name, because nothing else uses ToastUtil2 for its own purpose. Other call sites need the same change in the same step: order and refund callbacks, CompassActivity, TicketActivity, DeleteCostItem, AlarmSaveClickListener and the trans binding. Where a plain import already exists, I drop the aliased one. Before finishing I should check that nothing still uses ToastUtil2. Nothing changes at runtime: the toast text, its order before hiding tvAmount, and the main-thread expectation stay the same. A compile check is the main test. A test could check that onSuccess still shows "退款成功" and hides tvAmount.